In TelLoginDialog, the phone-number EditText sets its IME options using the raw integer 268435456. Nobody reading it can tell what that does without looking it up. Replace it with the named Android framework flag so the intent is obvious, keeping behavior unchanged. This is part of a wider cleanup of magic numbers in the SDK.

In the branch for SDK versions above 10, the dialog's EditText gets three settings: long-click is disabled, text selection is turned off, and a custom selection action-mode callback is installed. Alongside those, it calls setImeOptions with a bare decimal literal. That value is 0x10000000, which is EditorInfo.IME_FLAG_NO_EXTRACT_UI. It keeps the soft keyboard from switching to the fullscreen extract editor in landscape. That fits the goal of blocking copy and selection on this field, but nothing in the code says so.

I'll import android.view.inputmethod.EditorInfo and pass the framework constant instead. The compiled value is identical, so runtime behavior doesn't change. I'm deliberately not OR-ing in any other flag, since that would alter what the keyboard does. Related files in the same cleanup swap literals for constants too, such as PayConstants values, RESULT_OK and DEFAULT_TIMEOUT, so this matches that style. A quick check that the field still opens its keyboard without a fullscreen extract view in landscape would be enough.